Gradient brushes come out slightly wrong at full intensity. A channel given as 100 percent is scaled by 2.55, which yields 254.99999... rather than 255. The byte conversion then truncates it, so a pure white or fully saturated stop renders as 254. That visible off-by-one should go: percentages that land just under a whole number should give the expected byte.

The gradient code also has to keep building against its neighbours. The colour settings class now lives in another package, and the stop accessor has been renamed.

Today `clampByte` compares the incoming double against the 0..255 bounds and returns 255 when it is over the top. Anything in range goes to `TypeChecks.toInt(d) & 0xFF`, which probably truncates toward zero. Because 100 times 2.55 is not exactly 255 in floating point, a full-intensity channel ends up as 254. Every value just below an integer loses one step in the same way, so the error is not limited to the top of the range. I want round-half-up in range, so I will add 0.5 before calling `toInt`.

I prefer this to `Math.round`. `Math.round` returns a long, which needs a cast, and it would sidestep the NaN handling that the doc comment describes, where NaN fails both comparisons and reaches `TypeChecks.toInt`. NaN plus 0.5 is still NaN, so that path stays as it is. I could instead change each caller to compute with 255/100 rather than 2.55. That would leave any other fractional input still truncating, and the helper is the one place all of them pass through. Negative inputs should be caught by the lower comparison before the addition, so the extra half cannot push a small negative value up to zero the wrong way. A value of exactly 255 becomes 255.5 and truncates back to 255, and `& 0xFF` still guards the result. I will update the doc comment to explain why the rounding exists.

The remaining edits are mechanical. `ColorSettings` is now imported from the effects2 package instead of operators2. The stop type exposes `getLocation` where it used to expose `getPosition`, so each read in the colour-point builder switches over: the current stop, the distance to the next stop used with its midpoint percentage, and the final stop in slot count - 1. I still need to check whether anything else in the project calls the old accessor name or imports the old `ColorSettings` location.

A test should pin down that 100 percent maps to 255 and 0 maps to 0. It should also check that 50 percent, 127.5, rounds up to 128, and that a value just above 255 or below 0 still clamps. I would also check that the generated gradient control points keep their positions and midpoints after the accessor rename.